The preferences helper exposes its string accessors as `getString2` and `putString2`. The trailing "2" suggests a variant or a second version, but there is only one pair of string accessors. That confuses anyone reading the code. Rename the pair to plain, natural names and update every caller. Stored keys, values and behaviour must stay exactly as they are.

`PrefsUtil` reads and writes strings in the default shared preferences of the stored context. Reads take a default value, and writes use `commit`, so they run synchronously. The accessor names end in "2", and nothing in the helper explains that suffix. I am renaming them to `getString` and `putString`. This is a pure rename: the method bodies, the key names and the commit semantics stay untouched. Renaming both methods together keeps the read and write sides matching and avoids a mixed period. I am not adding aliases because a duplicate pair would bring back the same ambiguity.

Every caller has to move in the same step, or the build breaks. In this fragment that means the account save and load, the token sent with logout, and clearing the token and account in `startCountdown`. Elsewhere it covers the presenters, `DeviceInfo`, `RmfyApp`, the guide and splash version check, `MainActivity`, the password activities, and the tests. Other files probably call these methods as well, so I will search the whole project for the old names.

Tests need their calls renamed too. They should still pass unchanged, which confirms that the stored account and token values and the empty-after-logout state still round-trip through the same keys.